The wood entry screen breaks on bad input. If the user types a value that is not a number, such as "5,5" with a comma, pressing add fails instead of telling them what is wrong. If every sortyment of the needed kind has been deleted, the entry screen fails while it sets up its labels. After a good save, the "wood saved" message also appears twice. The screen should open in every case, save nothing when the data is incomplete or not numeric, and show the existing "check data" message so the user can correct it.

Right now `onAddClicked` calls `showProgress` and then `validateAndSave` with no guard. `validateAndSave` probably turns the field text into floats with a plain parse, so "5,5" or an empty field throws `NumberFormatException` and nothing catches it. `validateAndSave` also shows the `wood_saved` toast after `repository.save`, and `onAddClicked` shows the same toast again when the result is true. That is the duplicate message. The label setup reads `sortyment.getThicknessType()` whenever the measure type is not STANDING, so a null sortyment fails there before the user can type anything.

I will catch `NumberFormatException` around the single call to `validateAndSave` instead of checking each field separately. That keeps one exit path. Because `showProgress` has already run, the catch must call `hideProgress` after it shows `check_data` and before it returns. Since the throw comes before the save, nothing is written. A missing `repository.sortyment` is checked first, before the progress indicator starts, and it gives the same toast. For the labels, a null sortyment on lying wood falls into the Roller branch and shows the log label, so the screen still opens. I will drop the toast inside `validateAndSave` and keep the one in `onAddClicked`.

The edit dialog has the same weaknesses: it does not catch a non-numeric save, and it assumes the wood's sortyment still exists. It needs matching handling. Tests should check three things. First, a comma value on a block entry saves no wood and shows `check_data`. Second, after every lying sortyment is deleted, the entry screen still opens, a save stores nothing, and it shows `check_data`. Third, a normal save keeps working.